The call notifications in NotificationCall set their behaviour flags with bare integers: 2, 16 and 1 for the incoming voice call, and 16 and 1 for the others. The message notification code does the same with 0x10. Readers have to look up what each number means, and the comments that explain them can drift from the code. I want each of these flag assignments to say by name which behaviour it turns on, while every notification keeps exactly the flags it has today. This is a readability cleanup and should change nothing at runtime.

Today each method in NotificationCall builds a notification through NotificationMsg.newBaseNotify, ORs integer literals into notification.flags, and posts it under the tag "NotificationCall" with ids 13, 12 or 11. The incoming voice path ORs in 2, 16 and 1, and a comment glosses these as ONGOING_EVENT, AUTO_CANCEL and SHOW_LIGHTS. The other paths OR in only 16 and 1. NotificationMsg does the same thing with 0x10, also glossed as AUTO_CANCEL in a comment. The code works. The problem is that the meaning lives only in comments and in the reader's memory of the framework bit values.

The fix is to replace each literal with the matching Android framework constant: Notification.FLAG_ONGOING_EVENT for 2, Notification.FLAG_AUTO_CANCEL for 16 and 0x10, and Notification.FLAG_SHOW_LIGHTS for 1. Those are the framework's values for these bits, so the compiled result is the same. I keep the three separate OR statements instead of folding them into one expression. That keeps the change mechanical and easy to check line against line, and each flag stays visible on its own. Another option is to move these flags onto the builder through its setters, such as setOngoing and setAutoCancel. I am not doing that here. It could interact with whatever newBaseNotify already configures, and this change is meant to alter no behaviour.

The edge case that matters is keeping which flags each path gets. Only the incoming voice notification gets FLAG_ONGOING_EVENT. The video and other call paths keep just AUTO_CANCEL and SHOW_LIGHTS. Ids 13, 12 and 11 and the shared tag stay as they are, so voice and video incoming calls still replace each other under id 13. The existing comments still read correctly. The NotificationMsg comment that mentions 0x10 now describes a named constant and could later be reworded.

Notification is already referenced as a type in these methods, so I expect no new imports. The same substitution goes into NotificationMsg for the message notification, and I should search the project for other notification.flags assignments that use literals. A test can post each notification through a mocked NotificationManager and assert the exact flags value. The voice incoming call should carry ongoing, auto-cancel and show-lights, the other call notifications should carry only auto-cancel and show-lights, and the message notification should carry auto-cancel. Each should be posted under its expected tag and id.